Issuing a VAT invoice from receipts does not tell the cashier-event side that each receipt line now has an invoice. It registers the lines as sales under the shop's id instead of linking them to the invoice under the shop's code. The issue and print operations also still declare rule and sale exceptions they no longer raise, so callers must handle failures that cannot happen.

In issue(), after getting the invoice number, I loop over the document lines and call cashierEvents.registerSale with shopContext.getId(), the line sequence, the invoice number and the line total. That is the wrong event. Each line is being attached to an invoice, not sold again, and that event is probably keyed by the shop code, not the internal id. I'll switch the loop to attachInvoice with shopContext.getCode() and keep the same per-line arguments and the surrounding try. A test should check one call per line, each carrying the shop code, that line's sequence, the invoice number and that line's total. It should also check that nothing happens when cashierEvents is null.

The InvoiceFormData constructor no longer throws RuleException2 or SaleException. That is probably where print() got them, and where issue() may have too. So I'll drop them from both throws clauses. Narrowing an @Override's throws is legal even if ReceiptDocument3 still declares them. Callers that hold an InvoiceEditor directly and catch these exceptions may stop compiling, so those catch blocks still need a look.